If the user leaves the splash screen while it is checking the server for the chosen country's database, and that check ends while the screen is stopped, the result is never heard. On return, the app moves on and reports a database error even if the server is reachable again. The splash screen should check again on return, so a short absence does not cause a false error.

In onCreate the splash screen makes a DbDownloader, calls requestDb for the country stored in preferences and posts startRunnable after DB_WAIT_MILLIS. onStart only clears the stopped flag. From the comment I am about to write, CallbackAdapter2 ignores an answer that arrives while the screen is stopped. So when the check fails during a pause, its answer is dropped and the wait then runs out. The main intent probably carries errr_db as true, even though nothing was retried. I will move the request and the posting of the wait into a checkDb method. onCreate calls it, and onStart calls it again when the screen was stopped, nothing has been launched yet, and dbDownloader has no active requests. checkDb removes any pending startRunnable before posting, so two timers never run.

The empty-requests guard keeps a check that is still running from being doubled. The launched guard prevents a second request after the main screen has already started. I will create startRunnable before the first checkDb. A test should stop the activity and point the server at a silent socket. It then idles past the wait, closes the socket, waits for activeRequests to drain, restarts the real server and resumes. Finally it asserts that errr_db is false on the main intent.